When a variable is set to minus one divided by zero, the stored value loses its sign and becomes a huge positive number, so sgn(y) gives 1 instead of −1. Negative infinities should keep their sign while still showing as too big to display.

Today Data.setValue turns any infinity into positive Double.MAX_VALUE, and setValuesBeforeSave in MainActivity does the same to fx before saving. So −1÷0 ends up stored as about +1.797e308. Anything that reads the sign of that value afterwards, such as sgn, gets it wrong. The clamp itself is fine, since the stored value must never be NaN or infinite. I keep the clamp and keep the sign by using Math.copySign(Double.MAX_VALUE, value) in both places. NaN still becomes 0.

Once negative values can be clamped, setTextToResult would no longer catch them: it compares against Double.MAX_VALUE exactly, so −MAX_VALUE would be printed as a number. Both of its branches, for fx and for the selected variable's value, need to compare Math.abs(...) against Double.MAX_VALUE. The test sets a variable to −1÷0 and checks two things: sgn of that variable gives "-1", and the variable alone still shows "Result is too big".